The include/exclude filter screen for languages has no test showing that a picked language actually comes back to the caller. We need coverage for the whole flow: open the languages filter for a new keyword, switch to specific languages, type a partial name such as "Eng", pick the single suggestion, and save. The result should hold exactly one language, English. Without this, a regression in the language picker could go unnoticed.

The existing tests in QueryToolsTest cover things like range parsing. Nothing yet drives IncludeExcludeFilterActivity with the Languages filter type from start to finish. I plan to build the activity with Robolectric from the companion's newIntent, using a fresh KeywordCreate, and click the view behind ViewIds.specificsBtn to reach specific-language mode. Then I take the AutoCompleteTextView at ViewIds.specificsAC and filter its adapter with "Eng". I go through the adapter's Filter and do not set text on the view, because I want to wait on the adapter count directly.

The tricky part is timing. Filtering runs off the main thread and posts results back, so I poll up to 50 times, sleeping 50 ms and idling the main looper each time, until the count is 1. After that I click the first suggestion's view, choose the action_save menu item with a RoboMenuItem, and read the result intent through the companion's getLanguageSpecifics. The test should pin down exactly one chosen language whose getLanguageName is "English". That catches both a missing selection and duplicates. One risk needs a look: whether the suggestion row's click handler really adds the language. If the selection is instead wired through the AutoCompleteTextView's item-click listener, clicking the view alone won't add anything. I also need to confirm the companion accessor names, since one call uses companion and another uses Companion.